The login presenter does not compile against the shared presenter base and the request model. It relies on a main-thread helper the other presenters don't use, and its header and query casts don't fit the model's signature. Callers also expect a postRequest entry point. Login requests need to build and deliver results on the UI thread again.

Right now sendRequest casts the query and header maps to HashMap<String, String> before handing them to model.postRequest. The three callbacks (RequestSuccess, RequestError, onBusinessError) wrap the view call in runOnMainThread. The other presenters, such as RoomPresenter, hop to the main thread through BasePresenter.post, so runOnMainThread is probably not what the base offers. The parameterised cast also probably clashes with the model's map types. SquarePresenter has already moved its map parameters to raw Map, so I will cast to raw HashMap too. That lets the call bind whatever the model declares, without rewriting the model.

Callers elsewhere probably call postRequest on this presenter, as they do on RoomPresenter. I will add a postRequest that forwards to sendRequest, so both names take the same path and the null check on model stays in one place.

A test should check that each callback reaches the view on the main thread with the same result and url. It should also check that postRequest and sendRequest hand identical arguments to the model. The comment that still names runOnMainThread needs a look as well.